The wrapping adapter in RCViewPager has two methods, instantiateItem and destroyItem, that check whether the wrapped adapter is a fragment adapter. Both branches of that check do exactly the same thing. The comment and the branching suggest fragment adapters get special handling when they do not. This is misleading and is dead code. The code should say plainly what it does, with behaviour unchanged.

In both instantiateItem and destroyItem, the position mapping tests mAdapter against FragmentPagerAdapter and FragmentStatePagerAdapter. Each arm then assigns toRealPosition(position) to realPosition. The result is the same either way, and the comment "Fragment adapters also receive the converted real position" only confirms this. The two instanceof checks are probably the only reason those fragment adapter classes are imported, so the imports can go too. I still need to check the rest of the file for other uses before I drop them.

I could instead make fragment adapters truly different, for example by passing the raw position. But nothing suggests that is wanted, and it would change how fragments are tagged and cached. So I will collapse each block into one assignment of toRealPosition(position). The caching-strategy switch and the realFirstPos/realLastPos logic stay untouched. Since nothing about behaviour changes, a test only needs to confirm that both a plain PagerAdapter and a FragmentPagerAdapter still get the same real positions in both methods, including at the wrap-around edges.